The fallback branch of MappedFlow's collect should deliver the upstream lists of app-level video metadata to the downstream collector as lists of the data-layer VideoMetadata model, converted the same way offline videos are. Consumers of this flow depend on receiving that model.

Today, every case that the earlier branches do not match falls to the else branch, which wraps the downstream collector in MetadataFlowCollector and collects upstream through it. I want this path to use the same conversion as offline videos. OfflineVideosMapper, from the metadata data module's internal package, already turns lists of app.videos.metadata.VideoMetadata into com.rennonix.videos.metadata.data.VideoMetadata. Reusing it keeps one conversion in one place instead of a second, parallel one. Its visibility from this module still needs a check.

MappedFlow's upstream and collector are typed loosely, so I cast upstream to Flow<List<app.videos.metadata.VideoMetadata>> and the collector to the data-layer list type. These casts are unchecked. If upstream emits anything else, the failure surfaces at emission as a ClassCastException rather than at compile time. Other uses of MetadataFlowCollector probably need a look. A test should pin down that a list emitted on this path, including an empty one, reaches the collector as converted data-layer items in the same order.